In the generic news carousel, each card's silent video player is recreated on every recomposition. Players pile up, snippet playback can restart, and resources are wasted. Each card should keep the same player across recompositions unless the context changes.

Inside GenericNewsCarousal, each item calls PlayerSetup.createSilentPlayer(context = context) straight from the composable body. The player is then passed to CarousalNewsItem along with the card's snippet URL. Because the call is not cached, every recomposition of the carousel builds a new player for every card. The previous instance is probably never released, and the item gets a new player object each time, which could reset playback. The fix is to wrap the creation in remember keyed on context, so each card keeps one player until the context changes. Keying on context, and not using a bare remember, means the player is rebuilt correctly if the context ever changes.

This remember call runs inside the items loop. It is probably a plain forEach, so the cached slot follows call position and not item identity. If the list reorders, a player could stay with the wrong card. Whether the items need keying still needs a look. Release on disposal is also unaddressed; a DisposableEffect could follow later. A test should check that recomposing the carousel without changing the context keeps the same player instance for each card.